The component showcase (the style guide) cannot be opened from developer options. Its composable singletons still call the sample sections and the bottom sheet components by names and parameters they no longer have, and they depend on a few references whose meaning is unclear. The showcase needs to compile and render again against the current component APIs. Then an internal-build user can tap Reload in developer options, reach the style guide, see its sections, and open one, such as Controls, to check its controls. This matters because the showcase is how we review components visually.

Right now the column that hosts the samples calls showSwitchBSample, showBottomSheetSample, showRadioGroupSample, showSwitchASample, showTextFieldSample, showButtonSample and showTypographySample. The sample file declares SwitchASample, SwitchBSample and RadioGroupSample, and those were private, so nothing here can reach them. I am making them internal in the sample file and calling them by their real names, keeping the existing call order. The comment in the column says that order sets the vertical order of the samples. The text field sample still gets a plain String through readText(field), so the state handling stays as it is.

Several expressions in this file have unclear meaning. The column background is r0_2.b.h(), and the button row uses F.b_2.a.d() and q0.e_2.a.l() for its arrangement and alignment. I don't want the showcase to rely on those. I am switching to plain Compose values: Color.White for the background, Arrangement.SpaceBetween so the icon buttons and the call button sit at opposite ends, and Alignment.CenterVertically for the row. That means importing Arrangement, Alignment and Color and dropping the x0.r0_2 import. I could try to find out what the old calls resolved to, but named constants are readable and do the job for a style guide.

The button calls use the old styledButton parameters: icon, variant and isLoading. The current parameters are leadingIcon and buttonType, so every primary, secondary and tertiary sample needs renaming, including the fixed-width Call button. I am dropping the explicit isLoading = false arguments. I expect styledButton to default to not loading, but I still need to check that before relying on it. The enum passed as buttonType is now CardStyle in the bottom sheet package. I am importing it under the alias ButtonVariant so that ButtonVariant.Primary, Secondary and Tertiary keep reading naturally. The sample file meanwhile aliases ButtonStyle as CardStyle, so I need to confirm that the Primary, Secondary and Tertiary entries exist on the type this file's alias resolves to.

The header section passes userName, availableDate and cardNumber to FlippableCard. Those become name, date and phone, with the same values as before. WineHeader takes state rather than wineInfo, and it still gets getDefaultWine().

CollapsibleSection, as the samples now use it, takes expanded, onToggle, headerContent and a content lambda. The modal bottom sheet host passes collapsed and expanded; collapsed is gone, and expanded now takes the Boolean expanded state rather than content. I am mapping viewSection to collapsedContent and finalSection to content, with an empty headerContent. This host never passes expanded, so it probably relies on a default value. I need to confirm that default exists, or the host will fail the same way the samples did. The onToggle there still discards the value through ignoreChange, so this host never toggles on its own, and that stays the same.

The test should go through the real entry point: open developer options in an internal build, tap the Reload item, and assert that navigation lands on the style guide destination. On that screen, "Components" should be present. Clicking the "Controls" section should then show its content, including "RadioButton" and "Privacy Policy". That proves the renamed CollapsibleSection parameters really expand the section and that RadioGroupSample renders. It fits naturally after the environment-picker steps in the existing developer options test: press back to return to developer options first, then tap Reload.